ModuleRegistrar registers its four Protobuf field descriptors (tags 1 to 4, default int encoding) and builds its encode error through a general-purpose shared helper. The rest of the encoder setup uses a dedicated registration path. These registrations, and the failure raised by encode, should go through that same path so all descriptor registration lives in one consistent place and behaves the same way.

Right now the static initializer of ModuleRegistrar calls SharedCalls.build on SharedCalls.annotated(Protobuf.class, new ConverterEntry(n, Protobuf.IntEncoding.DEFAULT)) for n from 1 to 4. encode always throws whatever SharedCalls.encodingError(value) returns. SharedCalls is a catch-all helper, so this class's registrations sit outside the registry the other encoders probably rely on. I want to switch to ExtensionRegistry: describe builds the descriptor, register records it, and unsupported supplies the exception for encode. The annotation type, the four tag numbers and the DEFAULT encoding stay exactly as they are, and encode still throws for every input. Only the route changes, not the data.

This fits with ValidationErrorRegistry, which should describe its field with Protobuf.class rather than MediaChatItem.class so every descriptor uses the same annotation type. Other callers of the SharedCalls methods still need a look so none are left behind. I have not checked that ExtensionRegistry.unsupported gives the same kind of exception as encodingError did, so I need to confirm that. A test should load ModuleRegistrar and check that four descriptors, tags 1 through 4 with DEFAULT encoding, end up registered. It should also check that encode throws for any value.